On a fresh start with consent given, the app neither asks the user for permission to post notifications nor starts push once that permission comes through. On recent Android versions this means users who would accept notifications never get them, and push stays uninitialized. The main screen's start should request the notification permission when notifications are off, and a grant should bring push up right away, without a restart. A test should cover this as "job 12" of the home screen's behaviour.

I am working on the home screen test, which runs the main route with consent given on the local server. Since only the test file moves, I probably already have the behaviour in MainActivity and EveryTraceApplication, or need to confirm it there: at start the activity requests POST_NOTIFICATIONS, and its permission-result callback starts push. What the test has to pin down is that request and what happens when it is answered, because that is the path a real user goes through.

The setup needs care. The test application is created before consent exists, so it has not started its consented work. I call app.onPrivacyPolicyChanged(true) to do what the privacy screen's agree button does. I also turn notifications off through the shadow NotificationManager, so the activity really has a reason to ask. Then I build MainActivity. The last requested permission should be POST_NOTIFICATIONS, and getPushInitialized() should still be false. That proves push does not start merely because consent was given while notifications are denied.

For the grant, it is not enough to call onRequestPermissionsResult with PERMISSION_GRANTED. The application probably checks either the granted permission or whether notifications are enabled, so I grant the permission on the application shadow and also enable notifications before calling the callback with the request's own code and permissions. After that, push has to be initialized. I reuse the request code from the recorded request rather than hard-coding it. That way the test does not depend on whatever constant the activity uses. The new imports are Manifest, NotificationManager, PackageManager and ShadowActivity.